Reading SpreadsheetML (Excel 2003 XML) workbooks places content wrongly or drops settings. When a row or cell gives an explicit index, the rows or cells that follow it can land in the wrong place. A vertical merge on one cell seems to spill onto later cells in the same row. A fractional default column width such as "54.75" is rejected with a severe log entry instead of being used. Loaded cells should also get the cell class that matches their data. These workbooks should load with the layout, merges and column widths they describe.

The end-element handler for ROW only increments rowIndex when rowIndexSet is false, and the CELL handler only advances cellColumn, by mergeAcross + 1 or by one, when cellIndexSet is false. The start handler for an indexed element probably sets the position to that element's own 0-based slot. If so, skipping the increment leaves the position on the slot that was just filled, and the next row or cell without an index overwrites it. I will always advance at the end of ROW and CELL and keep clearing the flags afterwards. I still need to check that the index handling in the start handler agrees with this: it should set the current slot and not the one after it. mergeDown is only reset when a row ends. A MergeDown on one cell therefore carries over to its siblings, so I will also clear it when each cell ends, as mergeAcross already is.

DefaultColumnWidth goes through Integer.parseInt, which throws on a value like "54.75". The catch block only logs at SEVERE, so the default width is lost. Parsing with Double.parseDouble and truncating to int keeps the current int field and still accepts whole numbers. Truncation loses the fraction, but that matches how an int width is already stored. Rounding would be a separate decision.

While the data model is set up, autoSetsCellValue is turned on and autoCalculateFormula is turned off, and both are restored when the worksheet ends. I will enable autoSetsCellClass in the same place and turn it off at WORKSHEET end, so that cells get a class that matches their values during loading. The class extends WorkBookReader, and I will have it extend ModelReader instead. I need to confirm that ModelReader has the same abstract methods and that callers still create this reader through it. Tests should cover a row with ss:Index followed by an unindexed row, a cell with ss:Index followed by an unindexed sibling, a MergeDown cell followed by a plain cell in the same row, and a fractional DefaultColumnWidth.